This screen cannot show its content in the app's shared bottom sheet, and its lazy grid cannot control how its items are provided and measured. The grid should lay out its items through a custom item source and measure pass, and the related details should open in the standard bottom sheet, so this screen looks and behaves like the rest of the app.

The file already works with the lazy grid through LazyGridScope, LazyGridState and LazyLayoutMeasureScope, but it has no access to the interval content or item provider behind the grid. To feed the grid's measure pass from a custom item source, I need LazyGridIntervalContent and LazyGridItemProvider, plus several helpers in the same package whose short names (d, i, j, k, l, m) are unclear. I still need to check what each one is before I rely on it. For the sheet, I am reusing the shared AppBottomSheet from the sheets package rather than writing a local modal, so styling and dismiss behaviour stay the same as elsewhere. The T5.a, T5.b and X5.b imports are probably the types or helpers that the sheet or grid code expects.

T5.b and X5.b share the simple name b. Any place that uses b will be ambiguous, so one of them probably needs an alias. Tests should check that the grid shows every item in the expected order and survives scrolling, and that the sheet opens and dismisses correctly.